The live tab in the bottom bar shows nothing because it has no screen yet. Live rooms also need the signed-in user to be logged into IM, and nothing does that today. The live tab should open the live screen, and a signed-in user should be logged into IM both when the app starts and right after signing in.

In MainActivity, the method that picks each tab's fragment returns a screen only for index 0 (HomeSelectedFragment). Every other index returns null, so the live tab at index 2 stays empty. I'll return a LiveFragment for index 2 and leave the other tabs as they are. Live rooms depend on Tencent IM, which needs the user's id plus a userSig that the server issues, and no code obtains that today.

I'll put the IM login in a small shared helper and call it from two places. One is MainActivity's creation, which covers a session that is already signed in. The other is LoginActivity's success path, which covers a fresh sign-in. I prefer this to logging in lazily inside LiveFragment because IM also serves chat. The helper returns early when the user is logged out or IM already holds the same user, so the repeated call from MainActivity costs nothing. A failure to fetch the signature is only logged. Whether switching accounts needs an explicit IM logout still needs a look. A test should check that tab 2 yields a LiveFragment and that the other tabs besides home still yield null.